The view-binding classes report a missing required view through a mix of helper classes. Some use `ErrorUtils.throwNullPointer`, others `Preconditions.fail`. The Islamic preview window binding and the rest of the gallery bindings should report through the same shared preconditions helper as the other modules, so the failure path is uniform.

In GalleryLayoutWindowPreviewIslamicBinding, the bind method looks up `ivPreview`. When the lookup fails, it turns the numeric id into a resource name with `getResourceName`. It then calls `ErrorUtils.throwNullPointer` with "Missing required view with ID: " followed by that name, and returns null. The other gallery bindings use the same `ErrorUtils` call, while the news and quran bindings call `Preconditions.fail`. I want everything routed through `Preconditions6`. For the gallery code I keep the `throwNullPointer` entry point, so the only change is which class is imported and called.

The edit is mechanical, but it has to land in every binding that imports `ErrorUtils` or `Preconditions`. That includes the `parent == null` check in GalleryViewMultiTabitemBinding. Otherwise a class will be left calling a helper it no longer uses. `Preconditions6` probably already provides both `throwNullPointer` and `fail`, but that still needs checking. A test should bind a root view with the `ivPreview` id missing. It should assert that the thrown exception's type and message, including the resource name, are unchanged.